The restaurant menu/cart screen plays a video at the top, but users have no way to silence it or turn the sound back on. We want a mute control laid over that top video that starts hidden, appears when the video is showing, and flips the video's sound on and off with each tap. This lets people browse the menu without unwanted audio.

The data-binding implementation for the menu cart activity maps 13 view slots: the root FrameLayout at index 0 plus the id'd views, with app_bar_layout last at index 12. There is no field for a mute control, so the activity cannot reach it through `binding`. The layout probably gains a view with id mute_button. I need to register it in sViewsWithIds at index 13, raise the mapBindings count from 13 to 14, and assign `this.muteButton = (View) bindings[13]`. This mirrors how appBarLayout is bound outside the superclass constructor. I keep its type as a plain View because the activity only needs click and visibility. The abstract binding class probably needs a matching nullable `muteButton` field.

In the activity, I wire `binding.muteButton?` to an ActionClickListener that calls toggleVideoMute. The safe call covers layout variants that lack the view. A test should check that the button starts GONE and that showMuteButton makes it usable. It should then show that the first click leaves isVideoMuted false and the second click sets it back to true, so the video is probably muted by default.